On the water fee screen, when the session has expired and the user has to log in again, the app sends them back into the electricity (or, from the water query screen, the network) feature instead of water fees. Also, checking the balance for a room does not pick up the building the user chose. Water fee balance lookup and paying for a room should work end to end, and re-login should come back to water fees.

In WaterfeeProFragment, both need-login paths first clear iPlanetDirectoryPro and then call RedirectToActivity with AllApp.Power.GetCode(). One is the balance/info result handler, the other is the doPay_comResult.IsNeedLogin() branch. WaterFeeQueryFragment does the same with AllApp.Net.GetCode() in its case 20. The codes were probably copied from the electricity and network fragments. I'll switch all three to AllApp.WaterFee.GetCode() so that logging in again returns to water fees.

The balance task sets ishavingBalance and calls waterFeeImpl.GetBalance with unitCode and then the token. The building the user picked on bt_buildingnum never reaches the call. I'll pass GetToken() and then the button's text, which probably matches what the GetBalance signature expects; that still needs checking in the impl. A test should open the water screen and wait for the default building "东1栋". It should enter room 101, check that the balance 8.5 shows, then pay 10 with a password. It should assert the confirmation mentions "东1栋 101" and the room balance becomes 18.50. The records tab should then list the single ￥10.0 payment.